The MyBatis configuration class has small readability problems. The sqlSessionTemplate bean method stores its new template in a local variable only to return it on the next line. A Chinese comment misspells "mybatis" as "mybaits". Tidy both so the class reads cleanly, with no change in behaviour.

In sqlSessionTemplate, the method builds an SDPSqlSessionTemplate from the factory qualified as "sdpSqlSessionFactory" and assigns it to customSqlSessionTemplate. It then returns that variable straight away and does nothing else with it. I can return the new instance directly. The bean name "sqlSessionTemplate", the qualifier and the throws clause stay as they are, so wiring should be unaffected. In createSqlSessionFactory, the comment above setConfigLocation says "设置mybaits的主配置文件". I'm correcting "mybaits" to "mybatis" so it matches the framework name used elsewhere.

I'm leaving the rest of the factory setup alone: the mapper locations, the plugin array built from getPageHelper and getTriggerInterceptor, and the config location. Neither edit changes runtime behaviour, so no new test is needed. If there is a context-loading test, it should still find the sqlSessionTemplate bean, and that is enough to confirm nothing broke.